In IndexReader, three lookup loops store the field that gets compared against the requested serial in a variable named `mstrengh`. The name is misspelled and says nothing about what the field holds. Readers misunderstand the matching logic. The variable should carry a clear, accurate name, and behaviour should not change.

In each of the three parsing loops, the code reads `mserial` from the buffer and then reads a second int into `mstrengh`. If that second value equals `serial`, it builds a LotRecord whose id is `pref * 100000 + mserial`. The comment in the first loop says the serial is compared against the third field instead of the second. So this value is the serial the record is matched on, and nothing about it is a "strength". The misspelled name hides that. I'm renaming it to `adminSerial` in all three places so the comparison reads as what it is.

This is a local rename only. The read order, the `getInt` calls, the `skip(17)` branches and the id computation all stay the same. The variable is scoped inside each loop body, so no other code depends on it. A test for this only needs to confirm that lookups return the same records as before. The existing behaviour tests should already cover that, if there are any.